The generated data-binding classes (ItemRowBinding and its siblings) override and call ViewDataBinding members through single-letter names such as x, s, G, j, D, l, I, q and z. Nobody can tell from these names what a call does. The overrides also only compile and override correctly while the base class keeps exactly those names.

These classes should use the standard data-binding names instead: setVariable, executeBindings, invalidateAll and hasPendingBindings, along with the matching helper calls. The runtime behaviour must stay exactly as it is today, so the bindings remain readable and stay in line with the base class.

Today ItemRowBinding builds its views with ViewDataBinding.x(bindingComponent, root, 7, null, null). Its constructor ends by calling s(), which sets dirtyFlags to 1024 and then calls D(). The variable entry point, G, accepts only variable id 4. When the model is set, a method marks bit 512, then calls j(4) and D(). l() copies and clears the flags under the lock, then calls I(n, field) for ids 0 through 8 before reading each field's value. q() reports whether any flag is pending. z() maps a local field id n to bit 1 << n, and only when fieldId is 0. The names hide what each of these is: x maps the layout's views, s invalidates everything, D requests a rebind, j notifies a property change, I registers an observable field, l executes the bindings, q checks for pending bindings and z handles field changes.

The trouble is readability and coupling. Every @Override here depends on the base class exposing these exact letters. The sibling binding classes use the same calls, so the base class is probably moving to descriptive names, and if it does these classes will stop compiling. Even if nothing else changes, the comments in this file have to explain each letter's role, which is a sign the names carry no meaning.

I will rename everything consistently:
- x becomes mapBindings.
- s becomes invalidateAll.
- G becomes setVariable.
- j becomes notifyPropertyChanged.
- D becomes requestRebind.
- l becomes executeBindings.
- I becomes updateRegistration.
- q becomes hasPendingBindings.
- z becomes onFieldChange.

One alternative is to keep the letters and add descriptive forwarding methods on the base class. I reject it because every class would then carry two names for one behaviour, and the letters would keep spreading.

The rename must not change behaviour. The constructor still asks for 7 views, so the private constructor's indices stay within 0–6. invalidateAll still assigns 1024 rather than OR-ing it in. setVariable still accepts only id 4 and returns false for anything else. The model setter still marks 512. The registration ids 0–8 still line up with the cases in onFieldChange. The lock-protected copy and clear in executeBindings stays as it is, so bits set during a pass are still picked up by the next one.

The @Override annotations help here: if any renamed method fails to match the base signature, compilation catches it. Some comments still mention l() and z() by their old names, for example "cases 0–8 in z()" and "the first l() pass", so those probably need a look to keep them accurate.

The same change has to reach the sibling bindings. MainAppMenuBindingImpl and TokenRevokeBinding2 need the same renames. CredentialsFormBinding also needs H renamed to updateLiveDataRegistration and E renamed to safeUnbox. Other binding classes probably use these calls too and should be checked before the rename is considered complete.

A test should fix the behaviour in place:
- Right after construction, hasPendingBindings is true.
- setVariable(4, model) returns true, and any other id returns false.
- After executeBindings runs, hasPendingBindings returns false.
- onFieldChange returns true only when fieldId is 0 and the local id is one this binding handles, and in that case bindings become pending again.
- invalidateAll makes bindings pending again.